The app component singleton is built once per process and then reused for good. When a new Application instance appears, as happens in each test, the graph stays bound to the first one's context and stale state. Each distinct Application should get a fresh graph.

Right now AppComponent2.init only builds the graph when instance is null. After the first call, every later init is a no-op, even if it passes a different Application. In production that is fine, because a process has one Application. Test runners, though, probably create a fresh Application per test. The cached graph keeps the first Application's context, plus memoized Gson, prefs and HTTP clients built from it, so state leaks between tests and the context can be stale. I could add a reset method for tests to call, but that relies on every test remembering to call it. Keying the cache on the Application itself fixes this without changing any callers.

So the component keeps a reference to the Application it was built with. init rebuilds the graph whenever instance is null or that stored Application is not the one passed in. I compare by identity with !=, not equals, because a distinct Application object is exactly the signal for a new graph. init stays synchronized. Calling init twice with the same Application must still reuse the same graph, so the memoized singletons keep their meaning. A test should cover both cases: the same Application returns the identical instance, and a new Application produces a new instance whose context belongs to it. Holding the Application in the singleton extends nothing beyond the process lifetime, because the old instance is simply replaced.